The dial-code callbacks in PhoneNumberFragment have parameters that say nothing: charSequence, n, n1, n2. In onTextChanged even the order is confusing, with n2 coming before n1. This makes the focus-gated country lookup and the input filter hard to read and easy to misuse. The parameters should carry meaningful names, and behavior must not change at all. The same cleanup applies to similar terse names elsewhere in the codebase.

The fragment's code watcher does two things. In onTextChanged it reads the typed dial code, but only while countryCodeInput holds focus. It trims the code, asks countryLookup.findCountryByDialCode for the country, and writes info.name into countryNameInput when a match comes back. beforeTextChanged does nothing. The second inline InputFilter on the field hands its six arguments straight to filterCountryCode. The trouble is the signatures. onTextChanged names its last two ints n2 and n1 in that order, so a reader cannot tell which one is before and which is count. The filter's n, n2, n3 and n4 hide that they are start/end in the source and dstart/dend in the destination.

I'll rename the parameters to the names the TextWatcher and InputFilter contracts document: s, start, count, after; s, start, before, count; and source, start, end, dest, dstart, dend. Adding comments or wrapping the callbacks would leave the misleading names in place. Renaming alone is purely local. The bodies use only the CharSequence and forward the filter arguments in the same order, so the call into filterCountryCode stays positionally identical. I need to keep that argument order exactly. The rename doesn't change behavior, so the existing tests of focus gating and filtering should pass as they are. I'll apply the same treatment to other terse locals like l and n in other classes.